When a user has both an earlier expiry (for example, the deadline for changing a default password) and a periodic password-change deadline, the reminder uses the periodic deadline even if the other one comes first. The user's stored password days value is also a raw millisecond gap from the last login. The reminder should use the earlier deadline and record the days left from today.

Inside the periodic-change branch, the code adds iHowLongModify days to modifyDay. It then assigns the result to futureDay and rebuilds content unconditionally. The later null check on futureDay shows it can already hold a deadline set earlier, such as the default-password one. The periodic branch overwrites that deadline even when it is the earlier date. I'll compute the periodic date into a local, howLongDay. It replaces futureDay, and its tip message replaces content, only when futureDay is null or howLongDay is before it. That way whichever deadline is earlier drives tipDay, content and the message. Taking the later of the two would let the earlier deadline pass without a warning.

setPasswordDays currently stores futureDay.getTime() minus getLastLoginDate().getTime(). That is milliseconds measured from the last login, not days, and it also breaks when the last login date is null. I'll store the day count between nowDay and futureDay. I still need to check whether a suitable day-difference helper exists in this class or must be written. I also need to settle how it truncates partial days and whether it returns negative values for a deadline already passed. A test should cover both deadlines set, with each one earlier in turn. It should check that the earlier date drives the message and that the stored value equals the days remaining.